The pull-to-refresh helper class only exposes a remembered PullToRefreshState. Callers that draw the indicator also need its default circular shape from a shared place, so they stop supplying their own shape value. Expose the indicator's default circle shape alongside the existing helpers.

Right now m72 is a thin wrapper over PullToRefreshKt. Its `d(Composer)` returns `rememberPullToRefreshState(composer, 0)`, and it has no shape at all. The indicator code elsewhere is moving onto real Compose types. StyledBox's draw now takes a PullToRefreshState and a Composer, and OffsetScaleDrawer carries a `Shape` that it passes to `layer.setShape` and clips with. That means a real `androidx.compose.ui.graphics.Shape` has to come from somewhere. The indicator's shape is a circle, so I'll add a static `defaultShape` on m72 initialised from `RoundedCornerShapeKt.getCircleShape()`, with imports for RoundedCornerShapeKt and Shape.

I prefer one shared constant to building a new RoundedCornerShape at each call site. That keeps every indicator on the same circle and next to the other pull-to-refresh helpers. StyledBox still has its own `DEFAULT_SPACING` RoundedCornerShape taken from `ih2.a`; I leave it alone. Callers that build OffsetScaleDrawer probably should pass `m72.defaultShape`, and I still need to check each one. A test should check that `defaultShape` is non-null and equals CircleShape.